In the nine-grid image display code, the thumbnail-failure callback's parameter has the same name as the outer image URL, so a separate copy of the URL exists only to work around the clash. This is confusing to read. Clean it up without changing behaviour.

Today displayImage copies its url argument into a local fullUrl before loading the thumbnail from GlobalConsts.getThumbnail(url). The anonymous ImageLoadingListener's onFailed names its first parameter url, which shadows the method's url. That is why the fallback call, which is meant to load the full-size image into the same view without a listener, has to go through fullUrl. The neighbouring onStarted already calls its parameter imageUri. Renaming onFailed's parameter to imageUri removes the shadowing and matches that callback. The fallback can then refer to url directly, and the extra local goes away. I prefer this to keeping fullUrl, because the copy exists only to dodge a naming clash.

Capturing url inside the anonymous class needs it to be effectively final, so I still need to confirm the project builds at a Java level that allows this. I should also check that url is not reassigned in displayImage; from what I can see it probably is not, though declaring it final would make that explicit. Behaviour should not change. A test should pin down that when the thumbnail load fails, the loader is called again with the original full url, not the thumbnail url and not the failing imageUri, on the same ImageView and without a listener.